When a PostManGlobal request is still running as its loading dialog times out and is force-dismissed, the listener already receives a null callback. When the slow reply finally arrives, the same listener is called a second time with the real response. Callers that treated the null as the final outcome then act twice, for example by showing an error and then continuing as if the request succeeded. A timed-out request should answer its listener exactly once, and a late reply should be ignored.

Right now the force-dismiss listener set on LoadingScreenTrans in the PostManGlobal constructor only calls mReceiveListener.onReceive(null). The AsyncTask keeps running. When the network call eventually returns, the normal completion path runs. It logs the reply through inputReport, dismisses the loading screen and, probably further on, hands the parsed JSON to the same listener. So a timed-out request produces two callbacks.

The simplest fix is to cancel the task inside the force-dismiss handler, before delivering the null. AsyncTask routes a cancelled task to onCancelled rather than onPostExecute, so the late reply never reaches the listener or the report logging. Passing true to cancel also interrupts the background thread, which may cut the blocking read short. I prefer this to adding a "delivered" flag checked in the completion path, because AsyncTask already has the state I need. One consequence is that cancelled replies are no longer written to FlagDB under "REPORT_API", so I'll update that comment to say only replies that are not cancelled get logged. Whether any subclass or caller overrides onCancelled and expects something there still needs a look.

The test needs a local HttpServer whose handler blocks on a latch. It advances the main looper past the timeout (41 seconds in the test) and asserts the listener has exactly one entry. Then it releases the latch, waits until the task status reaches FINISHED, and asserts the count is still one. That pins both the single null delivery and the suppression of the late reply.